When a formula's cached result is a String, saving the template drops it, so after reopening the result comes back null. String results should be saved and restored exactly, line breaks included, just like the number, boolean and date results already are.

Today writeFormulaResult returns early for a null result and writes a Result element only for the types it lists, ending with Date. Anything else falls through silently, and the method's comment says so: a String or an Image result is not written and reads back as null. Strings are the most common formula output, so losing them on every save matters. I am adding a String branch after the Date case that writes a Result element with type "String" and the text in CDATA. I am leaving Image unsupported and updating the comment to say only that types such as Image are not written.

On the read side, the value reader stripped every newline. It now has to keep line breaks when the type is "S" or "String", or multi-line results would still change on reload. I should check that the reader turns type "String" back into a String. CDATA content containing "]]>" also needs a look. A test should round-trip a String result with an embedded newline, and confirm that a null result still writes nothing.